The ringing-reminder preview no longer matches the screen it previews. `ReminderRingingScreen` now takes a reminder title with defer, complete, remind-me-later and mute callbacks instead of a full reminder event, so the previews break the build. Several helpers in this file, such as target calculation, two-digit padding and complete-and-confirm, are private, so module tests can't reach them. I want the previews compiling again and these helpers testable from within the module.

Right now `ReminderRingingScreen_Preview` builds a full `ReminderEvent`. It has an id, a title, a start instant, a `LocalTime` taken from two separate `Clock.System.now()` reads, a 45-minute duration and a fired-at time. It also passes `onDismiss`, `onSnooze` and `onSchedule`. The screen's signature has moved to `reminderTitle`, `onDefer`, `onComplete`, `onRemindMeLater` and `onMute`. The preview should pass just the title "Design review" and no-op lambdas for those callbacks, keeping the `lightSandColors` provider around it. That also removes the clock arithmetic, which only existed to build the event. The other preview in the project needs the same change, moving to `reminderTitle`, `category`, `scheduleDescription`, `completionMessage` and `onDefer`, and dropping `progress`.

For testing, I make `calculateTarget`, `twoDigits` and `completeAndConfirm` internal rather than public. Internal lets tests in the same module call them without making them part of the module's outward API. The same widening applies in the related files: the defer sheet's pieces, the clock pills, the colour picker's pointer math and `nthDay`. A test should cover `twoDigits` for single digits, e.g. 7 becoming "07", and check that 10 or more is unchanged. It should also cover `calculateTarget` for each `DeferMode` with a fixed `now`, so the result doesn't depend on the real clock. Finally it should check that `completeAndConfirm` calls `onComplete` and sets the confirmation state. How the confirmation carries the message still needs a look before I write that assertion.